In HpVideoListActivity, the loop that groups video items by date names its loop variable `video` even though each element is a whole date group (a `VideoList`). It also keeps a one-use temporary before adding a new group. This makes the grouping logic harder to read. Clean it up with no change in behaviour.

The grouping code walks `videoListWithDate` with a variable called `video`. It compares `dateString` against its `getDate()` and appends `item` to its `getVideoItems()` on a match. Every element of that list is a `VideoList` holding many items for one date, so calling it `video` suggests a single item and blurs it with `item`. Renaming it `group` matches the comment, which already speaks of "groups". When no group matches, the code builds `newVideoList` only to add it on the next line. Passing `new VideoList(dateString, tempVideoItems)` straight to `add` drops that variable.

This is purely a readability refactor. The first-seen ordering, the `break` on the first match and the `found` flag all stay as they are. The rename is confined to the loop, so nothing else needs to change. The existing behaviour is what a test should pin down: items sharing a formatted date end up in one group, and groups keep first-seen order.